The four-digit password screen for the private notes area does not work. Tapping the digit keys, the delete key or the back arrow seems to do nothing, so users cannot create, enter or cancel their password. The screen also still uses the old shared toast, dialog and network-client helpers, which have since been reorganised, so it no longer fits with the rest of the app. It should respond to every key, show its messages the same way other screens now do, and keep the password-reset flow working as before.

This screen extends BaseVMActivity<NoteViewModel> and implements View.OnClickListener. Its onClick handles the whole keypad: building passNumber, comparing it with contrast on creation, checking it against the stored value, counting failures, and calling the network service to set or cancel the password. initView, however, only calls StatusBarUtil.setPaddingSmart on rl_top. As far as I can tell nothing in this class registers the activity as the listener for tv_0 through tv_9, iv_delete or iv_back. Unless the layout or the base class wires them up, and I still need to check that, the keys are dead. That matches the reported symptom.

The fix for the keys is to register this activity as the click listener in initView. I will put the twelve views in one list and call setOnClickListener(this) on each. That keeps every branch in the existing onClick, rather than giving each key its own lambda and splitting the logic across two places. Because iv_back goes through onClick too, I need to confirm that onClick has a case for it. Otherwise the back arrow would stop working where it may have worked before. I also need to make sure no key ends up registered twice by some other path.

The second part is moving to the reorganised helpers. Every PhoneValidator.showToast call becomes the plain showToast extension from app.ui.ext, which is what MainActivity now uses. RetrofitClient(2).getService() becomes the service property. ResetDialog now lives in app.ui.dialog, and its listener is set with setOnResetListener using ResetDialog.Listener instead of setListener with the oddly named CalendarAdapter interface. I am doing a direct replacement, not adding a local wrapper that keeps the old names, because those old entry points are going away and a wrapper would only hide the change. The message texts stay exactly the same, including the network failure, mismatch and wrong-password strings.

There is one resolution detail to check. Inside the anonymous ResetDialog.Listener object, an unqualified showToast has to resolve to the extension through the enclosing activity as its implicit receiver. I should confirm what type the extension is declared on so that it binds there. These toasts are called from coroutines launched on Dispatchers.Main, so thread safety is not a concern on this screen. MainActivity calls them from Dispatchers.IO, so the extension may need to post to the main thread itself, but that belongs to the other file. Finally, the reset flow still calls resetDialog.dismiss() and getPass() after the request, whether it succeeded or threw.

The rest of the behaviour must stay the same. The three-attempt failure counter, clearing passNumber after a wrong four-digit entry, the shake from startIvAnimation, and the EventBus posts of FromLoginMsg(1) and FromLoginMsg(2) should be untouched by this work. When cancelling a password offline, the screen still shows the network toast and then posts FromLoginMsg(2) and finishes. I am not changing that flow here.

Tests should cover the following. Tapping each digit adds to the entry. Delete removes a digit. The back arrow behaves as before. Two different four-digit entries during creation reset the text to "创建4位数字密码" and show the mismatch toast. A wrong password increments failCount and shows the retry message. Confirming in the reset dialog while online calls resetPrivacyPassword and shows "重置密码消息已发送至您的手机" on code 200. Confirming while offline shows "网络连接失败". The project should also build with no remaining references to PhoneValidator or getService().